The block in the highlights adapter that builds the spoken "time ago" description for the latest-item time label is hard to follow. Its two working locals, `st` and `stimeString`, have cryptic names that say nothing about what they hold. Anyone maintaining the accessibility text has to trace the whole branch chain to learn that one is the unit word and the other is the finished content description. The names should make the logic readable at a glance. What the screen reader announces must stay exactly the same.

Right now the binding code reads the text of `timetextView` on the `LatestViewHolder` and strips out everything but digits into `modifiedString`. A count `time` is probably parsed from that in a line I'll check but not touch. A chain of `contains` checks then picks a unit word into `st`: "min" comes before the bare "m", and then "h", "d", "w", "m", "y" and "a" follow in that order. Each branch picks the plural form only when `time > 1`. When `time >= 0`, the code formats `R.string.vo_time_ago` with the count and the unit into `stimeString`, then hands that to `AppUtils.setContentDescription`. The logic is fine to read once you know what the two names mean, but `st` and `stimeString` hide that.

I'm going to rename them to `unit` and `timeDescription`. Those names describe the role of each value: one is the unit word fed into the format string, and the other is the content description passed on. I'm deliberately not restructuring anything, for example folding the singular/plural pairs into a helper or a table. The task is readability, and keeping the branch order and conditions exactly as they are means the "min" versus "m" ordering and the singular-for-0-and-1 rule carry over untouched. The existing comments already describe those rules and still read correctly with the new names.

Both variables are locals declared at the top of this `try` block, so every use sits inside it. I need to rename each assignment and the two final uses, and nothing outside the method should reference them. Since behavior is unchanged, any test should confirm that the content description for inputs like "1min", "5h" or "2w" is the same formatted string as before, with the plural only above 1.